The track-info helper classes for the three radio activities open and close dialogs by bare numbers 2 and 3. The activities already name these IDs, but the helpers can't reach the names. Make the helpers refer to the activity's own named dialog IDs, so the two places can't drift apart.

Right now ResetTrackInfoRunnable calls radio.removeDialog(3) to drop the "getting track info" progress dialog, then radio.showDialog(2) to open the track info dialog. Radio26004 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private constants, so the helper class can't use them and repeats the raw numbers. The same thing happens in TrackInfoLoadedCallback and in the Radio26005 and Radio26007 runnables and callbacks, error runnables included. If someone ever renumbers a constant, these helpers would quietly remove or show the wrong dialog.

I'll drop private from the two constants in each of the three activities so they are package-visible, then use the qualified names in every helper. I won't add getters or a shared constants class, because the helpers already sit in the same package and reach into these activities' fields directly. The values stay 2 and 3, so behaviour doesn't change. A check should confirm the progress dialog is still dismissed and the info dialog still appears. The comments that say "dialog 3" or "showDialog(2)" should probably be reworded to use the names.